The companion counter that marks the first chat-init request after launch is called `activeState`. It sits next to `inactiveState` and reads like a UI activity flag. Its real job is to report whether this is the first init call since launch. Readers misread it, so it should be renamed to say what it means. Behaviour must stay exactly the same.

Today `activeState` lives in the companion object and starts at 1. It is passed as the fourth argument to `soulTalkChatNetViewModel.initChat` on both branches of the init path. It is then set to 0 after the request is issued. The nearby comment says only the first init request after launch is sent with 1. So the value is a one-time "first call in this lifecycle" marker shared by every fragment instance, not an active/inactive state. The name and its placement beside `inactiveState` suggest a pairing that does not exist. I'm renaming it to `lifeCycleFirstCall`, which matches what the server parameter likely expects.

I'm keeping it a companion `private var Int` with the same starting value and the same reset point. I'm not turning it into a Boolean, because the network call takes an integer and converting would touch the call sites' semantics for no gain. `inactiveState` and `setSharedIndex` are untouched. Since the field is private, there should be no other references outside this class. I still need to grep the file so every use is renamed, or the build catches it. A test could confirm the first `initChat` after process start receives 1, and later calls from any instance receive 0.